MainActivity uses meaningless local names: the default locale is held in a variable called `demo` in two places, and the file built from the recording path is called `test`. These make the ru_RU checks and the recorder cleanup harder to read. The names should say what they hold, and behaviour should not change.

Right now MainActivity builds a ru_RU Locale and compares it with Locale.getDefault() in two places. One decides whether translationToggle is shown. The other decides whether translationLayout is made visible. In both, the default locale is stored as `demo`, a name that suggests placeholder or sample data. In the recorder setup, a File is built from recordPath, and if it exists it is deleted before a new MediaRecorder is created. That file is named `test`, which reads like debug code. I'm renaming these to `defaultLocale` and `recordFile`. This matches the cleanup being done alongside in One, where `strin_array` becomes `tongues` and `fiveTh` becomes `fontThree`.

This is purely a rename. The equals comparison still checks language, country and variant, so only exactly ru_RU matches, as the existing comments say. The exists-then-delete on the record path stays the same. The names are method-local, so nothing outside the file depends on them. No new test is needed beyond confirming the file still compiles and that toggle visibility and recording behave as before.